The group-tour order page still calls the ripper model and the shared travel Gson accessor by their old names. The rest of the travel buy flow is moving to the renamed model API and Gson helper, so this fragment will probably stop building and drift away from its neighbours. Please move it onto the same names without changing behaviour. The initial adult/child counts and date, the clamp to the minimum counts, the login-state event and the voucher parsing from the result extra must all work exactly as they do now.

Right now the fragment reads the stored selection from the ripper model with getData, keyed by "adultCount", "childCount" and "bookDate". A missing count falls back to minAdultCount or minChildCount, and a missing date falls back to the fragment's bookDate formatted through TravelDateUtils.ymdFormatter. It then publishes a SelectionEvent, raising each count to its minimum if it is lower. Elsewhere it publishes a CheckedChangeEvent carrying the passport login state. When the "voucher" extra is non-empty, it parses that extra into a Voucher through TravelGson.getGsonProvider().

The need is consistency rather than a defect. The sibling code in TravelNewBuyTicketBaseFragment, GroupTourOrderController and GroupTourOrderSubmitter is switching to the newer vocabulary: putValue for writes, getValue for reads, getObservable for streams, putModel and requestData on the data store, and full rx names such as PublishSubject and debounce. This fragment is one of the remaining callers of publish and getData, and it imports TravelGson. If the old names are retired, it breaks. I should still confirm across the project whether anything else uses them.

I'm choosing a straight rename at each call site. A local wrapper that keeps the old names would leave two vocabularies in the codebase and only postpone the work. I'm also not restructuring the selection logic. It calls the model twice per key, once for the null check and once for the read, and I could collapse that, but this change should stay mechanical so any behaviour difference can be traced to the API and not to my edits. I'm assuming getValue and putValue behave like the old getData and publish, returning null for an absent key and notifying subscribers on put. That assumption still needs a check against the model implementation before I rely on it. The same goes for TravelGsonHelper.getGsonProvider(): it should return the same shared Gson, or Voucher parsing could change.

The edge cases are the ones the comments already describe. With travelType 2 and a stored childCount of 0, the event carries 1 child, while a stored adultCount of 0 stays 0 because the adult minimum isn't raised in that case. A missing bookDate must still use the fragment's own date. An empty or missing voucher extra must still leave the voucher null. The unboxing of the read value after the null check has to keep working with getValue's return type. After the rename, nothing in this file should still use publish, getData or TravelGson.

A test should drive the selection path with a model containing counts below the minimum, counts above it, and absent keys. It should assert on the SelectionEvent's adult and child counts and its date. A second test should toggle the passport login state and check that the CheckedChangeEvent flag follows it. A third should feed a JSON voucher extra and an empty one, expecting a parsed Voucher in the first case and null in the second.